Several Compose screens in the Android client, among them the acceptance-protocol wizard, the import-data screen, the home screen and the teams schedule, have single lines that run far past the project's maximum line length. Nearly every one is a long call with many arguments, an if/else expression, or a lambda crammed onto one line. Those lines get flagged by the style check, are hard to read in review and side-by-side diffs, and obscure which argument is which. The request is to bring these files within the line-length limit without changing any behaviour, text, layout or logic.

The wizard composable packs most of its UI into one-liners. The local `windowLabel` helper finds the position and calls `translate` with the window label key, the position number and the room, all on a single line. In the step validation, each branch puts the blank-name or missing-team check, the error assignment and the `else` step advance on one line. In the content block, `OutlinedTextField` calls for the monteur name and the optional start value pass value, callback, label and `singleLine` inline. The two `BauleiterFilterChip` calls for Fenstermontage and Trockenbau, the checklist `copy` of `checkedIds`, the detail toggle `TextButton`, the `Generating` row, the `stepError` text, the close/cancel label and the `DetailFields` signature and its text fields do the same. None of this is wrong in behaviour. The lines are just too long.

The same pattern shows up in the import-data screen (`teamOf`, the token lookup, the batch photo fetch, the pending-upload lookup), the home screen (upload row, section headers, the `when` branches for checking and empty states) and the teams schedule (refresh label, error text, team row). I treat them together so the style check passes for the whole module and not file by file.

My approach is purely mechanical wrapping. Calls with several arguments that are too long go one argument per line with a trailing comma. `if`/`else` expressions put the `else` on its own line under the `if`. Lambdas get their body moved inside braces on a new line. Elvis chains break before `?:`. Function signatures put one parameter per line. I considered extracting helpers, for example a shared labelled text field or a chip wrapper. That would change structure and invite review of logic, though, and it would be premature when the calls differ in label and options. I also considered renaming the translation keys or hoisting strings into locals, but that adds churn for no gain. Plain reformatting keeps the meaning identical and the review trivial.

The edge cases are all about not altering semantics while wrapping. An `if` used as a statement with an `else` on the next line must still parse as one statement. Inside the `when` branches that holds because the `else` directly follows the `if` body. The wrapped `target` value in the checklist step needs the same care, since it is an expression assigned to a `val`. Trailing commas are fine in argument lists and parameter lists in current Kotlin. In `DetailFields`, the early `return` after the text-kind field must stay after the wrapped call. Lambda argument order for the filter chips (selected, onClick, then the trailing content lambda) must be preserved. I also keep `windowLabel` as an expression-bodied function, just with a block-formatted `let`.

Nothing else needs to change. There are no API, resource or translation-key changes, and callers of these composables are unaffected. If the linter's max line length is configured, it probably already enforces the limit. It is worth a look to confirm that no remaining line in these files still exceeds it, and that the other touched files are handled consistently.

For verification, the check that matters is the style/lint task passing with no line-length findings in these files, plus a normal build. Behaviour tests would only re-confirm existing logic. Still, a quick UI or unit check of the wizard still pays off: a blank monteur name yields the hint error, a missing team blocks advancing, and the checklist toggles `checkedIds`. That would pin down that the rewrapped `if`/`else` branches kept their meaning.